The summary string of DeviceDataInfo is hard to read in logs. It wraps the header and sample inside labelled brackets, and the class comment oddly calls it a "mirror" of the data file. The summary should put the measurement code and flag first, then the header and sample in their own formats. The comment should say plainly what the class holds.

Right now toString emits measurementCode, then "[header:" with headerInfo, then "[sample:" with sampleInfo, and finally the flag. The header and sample objects probably print their own descriptive text already, so the extra labels just nest brackets around brackets. The flag also ends up buried at the tail. I'll lead with the code and flag in labelled brackets, then append headerInfo and sampleInfo separated by spaces, letting their own toString carry the detail. A null header or sample will still show as "null", which string concatenation handles, so there is no crash risk. `extra` stays out of the summary, as it is today.

While I'm here, the explicit "= null" and "= false" initialisers are redundant for fields, so I'll drop them. I'll also move flag ahead of extra so the declarations group the meaningful state. The fields stay public, so callers are unaffected. A test could check that the summary starts with the code and flag in the new order, and that it still prints null members without failing.